On the device-activation approval step, the screen waiting for Sofia to approve on her other device does not react when she approves there. The push approval never moves her on, and an activation completed through "Resend code" does not open the success screen either. The step also does not say where she should approve. Wanted: the step is titled "Approve on your other device" and explains that she approves it there. An approval, whether by push or by resend, opens the activation success screen.

Today ActivationSCATimerFragment starts its timer and observes only otpSettingsLiveData, passing the result to ActivationScaTimerHandler. Nothing listens for the outcome of the approval. The view model's confirmLiveData and activationCompleted are left unobserved, so a push approval or a successful resend never reaches the UI. The texts in secondary_message and valueText are whatever the shared SCA layout holds, which suits transfers and not activation. I'll observe confirmLiveData with the existing onError path so a push result is handled the same way the timer's end is. I'll add onActivated on activationCompleted, and it hands off to ActivationScaTimerAction with code 3, which is probably the navigation to the success screen; that still needs a check. I keep the step's navigation in the existing action class rather than adding a new NavController call in the fragment. onActivated resets activationCompleted to false before it navigates, so a live value that is still true does not navigate a second time when the view is recreated. The two text views are set from the new activation_approval_title and activation_approval_message strings, so those resources have to exist.

A test should validate Sofia and check that the step shows both texts. It should then approve on the other device using the reference OTP and wait for activationSuccessFragment. It should also clear ACTIVATION_DATA afterwards so the other tests start on a device that was never activated.